On the news screen, the pull-to-refresh indicator disappears as soon as the list is on screen, before the refreshed data has actually loaded. The indicator should stay visible until the reload started by the swipe finishes, so users can tell a refresh is still running.

In RootNews, the loaded branch reads `state` from `model.state` and, whenever `state.isRefreshing` is true, dispatches `RootNewsActions.OnSwipeRefreshFinished` straight from the composable body. The list from before the swipe is still on screen while the new load runs, so this branch is hit at once and the flag is cleared in the same or next composition. Calling it during composition is also a side effect that can run again on any recomposition.

I want to clear the flag only once the reload is past `LoadState.Loading`, so I'll move the dispatch into a `LaunchedEffect` keyed on `loadState`. It reruns only when the load state changes, and it sends the action only when `isRefreshing` is true and `loadState` is no longer Loading. I'm not keying on `isRefreshing`. When a swipe starts, I assume `loadState` moves to Loading, which restarts the effect anyway, but that needs a check. The case to watch is a refresh whose load never enters Loading. The flag would then stay set until the next change in `loadState`. Tests should check that the flag holds while Loading and clears once the load settles, including when it fails.